Between midnight and 8 a.m. China time, relativeDayLabel puts the "today" boundary a day early, so times from earlier today can come back with the wrong label. The month/day/time formatter also prints single-digit minutes unpadded ("10:5"). Both should be correct.

relativeDayLabel floors the current epoch millis to a multiple of 24 h, which gives UTC midnight, then subtracts 8 h. That is UTC+8 midnight only for the UTC+8 day that begins inside the previous UTC date. From 00:00 to 08:00 in UTC+8, the UTC date is still the previous day, so todayGMT8Time lands on yesterday's midnight. yesterdayGMT8Time is derived from it 24 h earlier, so it is off by a day too. The fix is to shift now by +8 h before taking the remainder, then subtract that remainder from the unshifted time. That gives the UTC+8 midnight at or before now at every hour. Whatever is computed after yesterdayGMT8Time probably builds on these values and is fixed with them.

In the formatter, the minute is printed raw. I pad it with a leading "0" when it is not greater than 9, and leave the hour as it is. Tests should check minutes 0, 9 and 10, and labels both just after UTC+8 midnight and after 08:00. The method reads System.currentTimeMillis directly, so pinning the clock may need some care.